The `Stop` message and its nested `StopList` call the protobuf nano runtime through short, unclear method and field names (`b`, `e`, `j`, `i1`, `Q0`, `input.a()`, `this.q`, `InternalNano.d`, and others). These do not line up with the runtime's public API. As a result, the classes cannot be built or used against the standard nano library, and serialization does not go through the normal `MessageNano` entry points.

Both classes should work with the standard nano runtime:

- their overrides should be the library's real size, merge and write methods;
- parsing and writing should report I/O failures the way the library expects;
- the wire format must stay byte-for-byte the same.

Today `Stop` overrides `b()`, `e(...)` and `j(...)`. It sizes fields with static helpers such as `i1`, `M1`, `y`, `N0` and `R0`, and writes them with `Q0`, `Y0`, `j`, `t` and `v`. It reads with `input.a()`, `Y()`, `b()`, `q()`, `w()` and `z()`. It clears the fields `q` and `b`, and it synchronizes on `InternalNano.d`. `StopList` follows the same pattern. The names are unclear and are not what `ExtendableMessageNano` and the coded streams expose. The `@Override` annotations therefore do not attach to the library's `computeSerializedSize`, `mergeFrom` and `writeTo`. In addition, `mergeFrom` and `readFields` declare no checked exception, even though every read can fail.

To rename safely, I map each short name by its wire role, not by its spelling, because the same letter means different things in different places. `b()` as an override is the serialized-size computation, but `input.b()` reads a uint32 for `rating` and `minutes`. `j` is the write override on the message but a bool write on the output. `q` is a bool read on the input but the unknown-field buffer on the message. `b` as a field is the cached size.

Each trio of helpers pairs up by type:

- `i1`/`Q0`/`Y` handle strings.
- `M1`/`Y0`/`b` handle uint32.
- `y`/`j`/`q` handle bool.
- `N0`/`t`/`w` handle int32, which is what `capacity` uses.
- `R0`/`v`/`z` handle embedded messages.

The remaining names are `a` for the tag read and `l` for storing unknown fields. `WireFormatNano.a` computes the repeated-field array length. `d` is the lazy-init lock.

I rename in place and keep the structure exactly as it is. That includes `mergeFrom` delegating to `readFields`, and `StopList` keeping its inline merge loop. I could instead route the old short names through a small adapter, but that would keep the unclear API alive and hide type mismatches. Regenerating the classes is another option, but it risks drifting from the current wire behaviour.

The write override now declares `IOException` instead of `OutOfSpaceException`, matching the library signature. `mergeFrom` and `readFields` both gain `throws IOException`, so `java.io.IOException` has to be imported.

The wire format must not move:

- The tag constants stay 10, 18, 26, 32, 40, 48 and 56 for `Stop`, and 10 and 16 for `StopList`.
- In `StopList`, `closed` is still sized and written only when true.
- The repeated `stops` read still consumes the tag between entries but not after the last one, and it still appends after any stops already present.
- `capacity` stays int32 in sizing, writing and reading, so negative values are sized and written consistently.
- `rating` and `minutes` stay uint32 throughout.

The other message classes, such as `Record5`, `SessionInfo` and `Envelope7`, get the same mechanical renaming. Any caller that used `readFields` or the old short names directly will now have to handle or declare `IOException`, and those call sites still need a look. Some comments in this file still refer to the old names `w`, `t`, `j` and `b`. Those are worth rewording to the new method names so they stay accurate.

A test should cover several points:

- Round-trip a `Stop` with every field set, including a negative `capacity`, and assert that the decoded fields match.
- Check that `computeSerializedSize` equals the length of the bytes `writeTo` produces.
- For `StopList`, encode several stops, merge twice into the same instance, and confirm the second batch is appended after the first.
- Verify that `closed == false` leaves no field 2 on the wire.
- Verify that an unknown tag is preserved across a round trip.
- Verify that `clear()` resets `cachedSize` to -1 and `unknownFieldData` to null.